The Adyen checkout fragment has fallen behind the shared code it depends on. Its payment view model factory, the JSON helper, the checkout layout, the screen-tracking hook, the settings lookup for the country, the loading button, the resource type and the card-brand flag on the view model have all changed shape, so the fragment no longer builds. It needs to be brought back in line with those APIs and behave as before: the same arguments are read, the same loading and error handling applies, the screen name stays "/de/AdyenCheckout" style, and the dual-brand decision still reaches the view model.

Today the fragment builds its AdyenPaymentViewModel from a companion factory called Factory. It reads four JSON arguments (keyOrder, keyPaymentMethodResponse, keyAdyenConfig, keySelectedPaymentMethod) through a free function, safeFromJson(gsonInstance, it). It inflates R.layout.adyen_payment and overrides screenModel as a property. It builds the screen name from settingsRepository.currentCountry().countryCode(). It drives the button with setLoading, takes a raw DataResource in onResourceChanged, and sets the card-brand choice through viewModel.setDualBrandFlag. Each of these now refers to something the surrounding code has changed, so my job is to adapt the call sites rather than to change behaviour.

For most points the adaptation is direct. The factory is now AdyenPaymentViewModel.Companion.AdyenViewModelFactory. The JSON helper is now an extension on the Gson instance, so I call gsonInstance.safeFromJson<T>(it) and keep the null-on-missing-argument semantics that the nearby comment promises. The layout is fragment_adyen_checkout, and the screen model becomes an overridden getScreenModel() that still returns PageType.CHECKOUT. The brand decision becomes an assignment to viewModel.shouldSendCardBrand. I am not adding shims for the old names: other screens are being moved to the new names as well, and wrappers would only keep two ways of doing the same thing.

The country lookup needs more care. The comment says a code like "DE" turns into "/de/AdyenCheckout". I plan to use getMandator().country and lowercase it, which assumes that field holds the same two-letter country code as countryCode() did. That needs a look before I rely on it, because if it held a mandator or locale identifier instead, the tracked screen name would change without any error.

The loading observer is where the types bite. The view model's loading LiveData probably exposes Boolean? now, so onLoadingChanged takes a nullable value and writes binding?.button?.loading = isLoading == true. A null therefore shows the button as not loading, which matches the earlier behaviour for false and avoids a crash on an unset value. In the same way, DataResource is generic now, so onResourceChanged accepts DataResource<*>?. It still passes any non-null resource straight to getPaymentActivity()?.handleOrderFailure. I need to check that handleOrderFailure accepts a star-projected resource. The gift card screen already calls it with a resource, which suggests it does.

I am leaving the brand-lookup logic as it is apart from the setter rename. shouldUseDualBrand is still reliableResults.size > 1 and the logging around it is unchanged. Reworking that block belongs in its own change, not in an API migration.

A test should check these points. All four arguments decode when present and stay null when missing. A null or false loading value leaves the button not loading, and true sets it loading. getScreenName lowercases the country to give "/de/AdyenCheckout" for a German mandator. getScreenModel returns CHECKOUT. With more than one reliable brand result, shouldSendCardBrand ends up true, and otherwise false. The layout inflation is probably best covered by a simple fragment-launch test, since a wrong binding class would otherwise only show up at runtime.